Today the refund id passed in through the screen's extras is only picked up in mode 11, the re-apply flow with a prefilled reason. In every other mode the apply-refund screen ignores it, and the id stays 0. Any caller that passes a refund id should have it respected, whatever the mode.

In the intent-handling block, refundId is read with extras.getLong("refund_id") only inside the branch that prefills the previous reason. The comment there says as much: mode 11 reads it, and every other mode keeps the default of 0. The general extraction further down, beside orderItemDetail, pay_id, order_id and order_item_id, never touches refund_id. So a caller in another mode that supplies a refund id has it silently dropped, and later logic would work with 0.

I'll read refund_id in that general block, next to the other form fields, so it applies to every mode. getLong returns 0 when the key is missing, so modes that don't send it behave as before. The mode-11 read becomes redundant. I'll keep it but rewrite its comment so it no longer claims the other modes always see 0. If both reads happen to use the same bundle, the values agree. A test should start a non-11 mode with a refund_id extra and check refundId equals it, then start with no extra and check it is 0.